The help centre's article list fragment still imports the dispatcher and the UI event tracker from older packages that the rest of the module has moved away from. It should build against the current ones so a section's article list opens and reports its analytics.

Right now the fragment takes `Dispatcher` from `com.renvalio.android.ui` and `UiEvent` from `com.renvalio.jetevents`. The surrounding help-centre code has moved to other packages: the analytics helpers (`articleClosed`, `helpOpened` and the rest) now build `ui.UiEvent` values. The list screen and its view model are also being introduced alongside this. I point `Dispatcher` at `dispatch.Dispatcher`. I bring in `com.renvalio.analytics.tracker.JetEventTracker` under the local alias `UiEvent`, so the fragment body keeps working without renaming every use. That is less churn than rewriting each reference.

The catch with the alias is that inside this file `UiEvent` now means the tracker, not the `ui.UiEvent` event type that the helpers return. I still need to check that nothing here builds or expects the event type by that name, and that the injected field matches the tracker's API. A test should deep-link to a section's list and check three things: the section title and its articles show, tapping an article starts the help-article link with the orderId carried over, and a section with no articles shows the error text.